In the collection list, reaching the bottom twice in quick succession, such as two flings before the server replies, requests the same next page twice, so rows show up duplicated. Only one load-more should run at a time. A failed load must not leave the footer stuck, so the next attempt can still load. After a pull-to-refresh, paging should continue from the page right after the refreshed first page, even if other loads were running.

Right now the scroll listener in VCollectionFragment calls loadData(moreType) whenever the scroll state goes idle and lastVisiblePosition + 1 equals the item count. Nothing tracks whether a request is already in flight. Because page is only advanced in onSuccess, a second idle-at-the-end event before the reply sends the same page again, and both replies get appended. The refresh branch also does page++, which is relative. It probably relies on page having been reset before the request. If a load-more reply arrives in between, the counter can drift.

I'll add a plain loading boolean. It is set right before the request goes out, inside the page <= pageCount branch, and the scroll listener checks it. I clear it at the top of onSuccess, before any JSON parsing, so a parse error or empty response can't leave it stuck. onFailure is empty today and must clear it too, otherwise one network error blocks load-more for good. I considered comparing item counts or cancelling the earlier request. A flag is simpler and fits the single-threaded callback flow. The refresh path does not go through the listener, so it isn't blocked. For that case, setting page = 2 after a successful refresh makes the counter absolute instead of relying on ordering.

WorkFragment and NoticeFragment have the same listener shape and get the same guard. Whether this fragment should also show a failure message still needs a look. Tests should pin two things: two flings at the end before the reply produce exactly one extra page, and a failed load leaves the footer free to load again.